Several local variable and field names in the translation helper are hard to read. They mix styles: snake_case `text_encode`, Hungarian-style `mQueue` on a local, and vague names such as `obj` and `jsObjRequest`. The same problem shows up in the Gson request parser and the shared-preferences holder (`str`, `obj`, `ssp`). These names should be clear, in consistent Java camelCase, and describe what each value holds. This is a readability cleanup only, and every request, parse and preference lookup must behave exactly as it does today.

The translate method builds a "from=…&to=…" fragment and URL-encodes the text as UTF-8 into `text_encode`. If the encoding throws, it falls back to the raw text. It then appends both to the Baidu URL with the API key. The Volley listener reads the first entry of `trans_result` into `obj`, takes its `dst` and passes it to `listener.onSuccess`. Finally a `JsonObjectRequest` named `jsObjRequest` is added to a queue held in `mQueue`. The names don't follow the conventions the rest of Java code uses. `mQueue` suggests a member field even though it is a local, and `obj` says nothing about which element it is.

I'll rename them to `encodedText`, `first`, `queue` and `request`. I'll apply the same treatment to `GsonRequest`, where `str` becomes `json` and `obj` becomes `result`, and to `EyeSharedPreferences`, where `ssp` becomes `prefs`. `ssp` is a private static field, so the rename stays inside that class. I still need to check that nothing else in the class refers to it by the old name. I'm leaving `trans_result` as is for now because it mirrors the JSON key. Renaming it is optional, and I'd rather keep this pass small.

No logic changes. The encoding fallback, the synchronized lazy initialization of preferences and the UTF-8 decode stay identical. A compile plus the existing behavior is the real check. A test could pin that a text containing spaces and '&' still produces an encoded `q` parameter, and that the first `dst` is what reaches `onSuccess`.